Two Robolectric test classes, the screens tests and the WhatsApp tests, each carry their own private helper for opening a sticker pack's details screen. The WhatsApp helper selects the pack by list position instead of by identifier, and one offline test builds the launch intent inline by index. We want one shared way to open a served pack's details by its identifier, so the tests stay consistent and do not depend on list order.

Right now the details screen is reached three ways. ScreensTest has a private details(identifier) that looks up a "lovestickers" pack from StickerPackRepository.findPacks by identifier and launches StickerPackDetailsActivity with the "sticker_pack" extra. WhatsAppTest has a private details() that takes findPacks(...)[1]. The offline test in ScreensTest takes index 0 and builds the intent by hand. The positional lookups only work because of how the served list happens to be ordered. I'll put a launchDetails(identifier) in the Start companion next to launch, since launch already lives there and both classes import from it. It will call startProcess first, just as launch sits beside startProcess, so a caller can't skip process setup.

For the index-based callers I'll use the identifiers they imply. The WhatsApp tests assert "love_2" as the sent sticker_pack_id, so index 1 is "love_2". The offline test's index 0 probably maps to "love_1", which ScreensTest already uses elsewhere. One thing to check is the offline test: it nulls the active network before launching, so the extra startProcess call must not need connectivity. Probably it doesn't, though the old offline test did its pack lookup before nulling the network. The existing assertions stay as they are and will show whether the behaviour held.